ShopActivityTest gets its application context through AndroidX Test's ApplicationProvider, so the test depends on the androidx.test core library only for this one call. It should get the context from Robolectric itself, so the test runs without that extra dependency.

The test seeds shop data and sets Constants.connectionState to ACTIVE_ONLINE. It then calls NavSharedPreferencesHelper.init with ApplicationProvider.getApplicationContext() before it builds ShopActivity through Robolectric. Everything else in the test already goes through Robolectric APIs, and this import is probably the only thing tying the file to androidx.test.core. Robolectric provides the same application object through RuntimeEnvironment.getApplication(), so I can switch to that with one import swap and one call change. I am not changing the setup order or any assertions.

The other option is to keep ApplicationProvider and add the androidx.test dependency to the build. That adds a library just for one lookup. Under Robolectric both calls should return the same Application instance, so the preferences helper sees the same context as before. I should still check the build file to see whether the androidx.test dependency can be dropped. The existing assertions on the fragment list are enough to show that the test still passes.